The bids screen on the single-ad page still builds and places bids through a bids controller from an unnamed package, and it pulls the ad analytics helper from there as well. Meanwhile the real bids logic lives in a VIP bids controller in the VIP activity package, and the analytics helper now lives under the app's analytics utilities. The bids activity should use those same homes, the way other VIP code already does. Then placing a bid, including right after login, and showing the bid list go through the one maintained controller, and the screen keeps compiling as the old unnamed types go away.

Today VipBidsActivity keeps a nullable AdBidsController field. It creates it in its setup with the activity, the bidsOuterLayout view, the ad and MAX_BIDS_TO_SHOW. It calls the static AdBidsController.placeBid(bidActionData, this, ad) in two places: when the launching extras carry the PLACE_BID action, and after login when afterLoginActionData carries it. AdAnalyticsHelper is imported from the unnamed package too. The VipBidsController class in the VIP package is being reworked. It now uses VipUtils.userIsOwner for the owner check, the core CapiMpBid, price cents with BidTimeConverter for each row, and getId for deletes. So it is the controller this screen should use. A Kotlin caller elsewhere already imports VipBidsController under the alias AdBidsController.

I will switch the field type, the constructor call and both placeBid calls to VipBidsController. I will drop the unnamed AdBidsController import and point AdAnalyticsHelper at nl.brisabex.android.utils.analytics. I am not adding an import for VipBidsController, so this works only if the activity sits in the same package, probably nl.brisabex.android.activity.vip. I still need to check that. I also still need to confirm that VipBidsController offers a constructor with the same four arguments and a static placeBid with the same signature. Aliasing, as the Kotlin file does, is not an option in Java, and a direct rename reads more clearly anyway.

The two placeBid paths matter most: fresh extras and the post-login action. The controller's nullability stays as it is. A useful test opens the bids screen with PLACE_BID extras and checks that a bid is sent. Another should check that rows show the formatted amount and time, and that the owner check drives which rows can be acted on.